When a game's start page sits in a subfolder (an HTML game starting at "sub/start.html", say), the NW.js player loads the wrong address from its local server. Only the bare file name is kept, plus a "www/" prefix for RPG Maker MV, so the page is not found. The page should load at its full path under the game folder. If the server fails to start, the user should see an error instead of a blank screen.

Right now the server path is built by wrapping executableUri in a File and taking its name. For rpgmmv games "www/" is put in front. Any folders between the game root and the start page are dropped, so "sub/start.html" turns into "start.html". The server's root is the game folder, the same root interceptRequest uses. So the page should keep its whole path below that root. executableUri probably already carries the local server's base address in server mode, and I still need to check that. If it does, removing the "http://127.0.0.1:4263/" prefix gives the right relative path for every game type. That also removes the special case for rpgmmv, where the "www" part is then already in the path.

While I'm in this function, the catch around starting the server only logs when debug is on and otherwise fails silently. I'll log in both cases and show a MaterialDialog with the exception message, as RuffleActivity will. The NWJS.js asset reader also gets closed with use. A test should launch an html game whose start page is "sub/start.html". It should check that the webview loads "http://127.0.0.1:4263/sub/start.html" and that the server returns the page's content.